Three test classes for the admin, platinum and professor screens each carry a private copy of the same login helper. The copies differ only in which login window they build. I want one shared way to drive a login so the tests stop duplicating it and stay consistent.

Right now AdminTest, PlatinumTest and ProfessorTest each define a static login(String, String). Each one constructs its own login window (AdminLogin, PlatinumLogin or ProfessorLogin), calls setVisible(true), types into the "pe" and "pi" fields, and returns what press(..., "login") reports. The only real difference is the window class. These tests already extend Fixture, and Fixture already holds type and press, so I'll move the helper there. It will take the window as a JFrame parameter alongside the id and password. That assumes all three login classes are JFrames, which I should confirm before relying on it.

I'm passing the window in instead of passing a class and constructing it reflectively. That keeps construction explicit at each call site, with no reflection and no generic bounds. I'll also note in the doc comment that the field names pe and pi are shared across all three windows. Once the shared helper exists, every call in the three test classes becomes login(new XLogin(), id, pass), and the local copies go away. Their List imports may still be needed by other code in those files. Behaviour has to stay the same, so the existing assertions on the returned dialog messages, such as "[Information Incorrect]", are the checks that matter.